Several source files in this package use four-space indentation, while the project's convention is tabs. The mixed styles make diffs noisy and editors disagree on alignment. SoloControl and its sibling classes should be reindented with tabs, and nothing else about their behaviour should change.

SoloControl keeps a ProcessorContext and has two public methods. clearAll walks console.channels and publishes Boolean.FALSE to each channel's rootNode.address plus "/mix/solo". clear simply calls clearAll. The class is correct as it is. The only problem is that its body is indented with four spaces, which does not match the tab style expected elsewhere. ChannelLinks, Effect and ProcessorPanels have the same problem, and probably other files do too, so I will convert them all in one pass rather than one file at a time.

I will replace only the leading whitespace. Each four-space level becomes one tab, and continuation lines keep their relative depth: three tabs in Effect's constructor signature, five in ChannelLinks' kind condition. Identifiers, string literals and control flow must stay byte-for-byte identical. No behavioural test applies. A compile plus the existing tests passing is the check, along with a whitespace-ignoring comparison showing no other differences.